The in-app browser appends the member's token to any page URL that lacks one, and the `wddJs` JavaScript bridge answers whatever page is showing, including other sites reached through links. Only the app's own pages, opened over https on its domains or their subdomains, should get the token. Only the app's own pages should be able to use the bridge.

Today `WebViewActivity` appends `token=` whenever `url.indexOf("token") <= 0`, whatever the host or scheme. Both `wddJs` entry points, in the activity and in `WebViewFragment`, act on the call without checking the page. I want one shared check that both classes use, so I'm putting a static helper in `ApiConstant` beside a list of the app's domains.

A plain `contains` on the URL string would also match a foreign host that merely includes one of the names. So I parse the URL with `Uri` and require the scheme to be exactly "https". The host must equal a listed domain or end with "." plus that domain. A null URL or a null host yields false.

The bridge runs on another thread, so each screen keeps a volatile `pageUrl`. It is set before `loadUrl` and again in `onPageStarted`. Tests should pin down three cases. A foreign page gets no token and no bridge answer. An app page gets the bridge. An http link to the app's own domain gets no token.